The consent callback and task classes (UmpFailureCallback, the HTTP request tasks, the response handler and the deletion/consent-form callback) take opaque parameters such as `i`, `function1` and `function12`. Readers can't tell what each argument means or which field it fills. The parameters should be named after the fields they set, with no change in behaviour.

In UmpFailureCallback the constructor takes `int i` and stores it in `variant`. `invoke` then copies `this.variant` into another local `i` before switching on it. Case 0 goes to `UmpConsentManager.failSetup` and every other value passes straight to the callback. The name `i` says nothing, and the extra local hides the fact that the switch reads the field directly. I want to rename the constructor parameter to `variant` and switch on the field itself, dropping the copy. Since `variant` is final, behaviour stays exactly the same, including the default branch for any non-zero value.

The same pattern appears in HttpRequestTask, HttpRequestRetryTask and HttpResponseHandler. It is also in both DeletionOrConsentFormCallback constructors, whose `function0`/`function1`/`function12` become `callback` and `failureHandler` to match the fields they set. This is a pure rename, so callers need no edits because Java passes arguments by position. A test only needs to pin that variant 0 still reaches `failSetup` and other variants still call the callback.